The tile-options type passed into `createRenderer` is still the opaquely named `aj_2`. Its role as the cache holding tile geometry stays hidden, and so does its tie to the render code. Callers and maintainers need the parameter typed by a clear, descriptive class so the tile pipeline reads plainly.

Right now `createRenderer` on `VectorTileRendererFactory` takes an `aj_2 tileOptions` alongside the tile data, route key, label data, renderer and timer. The same object also passes through `GlTilePrepper`'s field and constructor, and into `GlVectorTile`. `GlVectorTile` keeps it as `tileStore` and calls `w(storeRef)` on it during cleanup to release a store reference. That usage suggests the object is a geometry cache, not a bag of options, so I'm retyping it as `GeometryCache` from `app.render`. I'm only touching the import and the parameter type here. I'm leaving the parameter name `tileOptions` and the body alone, so the null-unboxing behaviour of the supplier flags is untouched.

This is one type moving, not a new abstraction. Every holder has to switch at the same time: `GlTilePrepper`, `GlVectorTile`'s field, constructor, `buildModel` and teardown, and whatever constructs the object. Otherwise the signatures won't line up. I still need to check the remaining callers of `createRenderer`. A compile of the module is the main check. A test can pin down that a renderer built through the factory still releases its store reference through `w` on teardown.